Some local variable names in the home screen's model and presenter are unclear or misspelled: `par`, `statusSussses` and `enableIpAddress`. They make the network-response and IP-lookup code harder to read and maintain. Rename them to say what they hold, with behaviour left exactly the same.

In HomeModel, the referral-code callback parses the "account" object into an AccountReferral. It stores the result in a variable called `par`, which says nothing about its contents. The use-proxy callback reads the "status" field into `statusSussses`, a misspelling, and compares it to "success". In HomePresenter, the loop over a network interface's addresses names its enumeration `enableIpAddress`, but it holds all addresses, not enabled ones. None of this is a bug. It is only friction for the next reader.

I'll rename these to `referral`, `status` and `addresses`. Reusing `status` in the proxy callback is fine because it is a local inside its own try block; its enclosing scope should still get a quick look for a name clash. Each variable is used right after it is declared, so no other code needs to change. The JSON keys, comparisons and callbacks stay the same, so there is no new behaviour to test. It only needs to compile and keep passing existing checks.